The messenger screen's list wiring is incomplete. The new-message observer already reads the activity's `messageController` and `layoutManager`, and the room setup needs to install a scroll listener, but the activity offers none of these. Without them the screen cannot follow incoming messages or keep the page indicator in step with scrolling.

`MessageAdapterObserver` is Java and reads `messengerActivity.messageController` and `messengerActivity.layoutManager` as plain fields. It uses them to decide whether an insert should pull the list to the newest message. I'll declare both on `MessengerActivity` as nullable `@JvmField` vars so Java sees real fields, not getters, and RoomObserver can assign them when it builds the list. In the same pass I'm switching the observer's item count to `getItemCount()` instead of an unclear field on the adapter.

The scroll listener goes in as an inner class of the activity. It needs the activity both for `layoutManager` and for calling `updatePageIndicator(this@MessengerActivity, …)`. I could cast `recyclerView.layoutManager` inside `onScrolled`, but reading the activity's field keeps one source of truth with what RoomObserver installs. If `layoutManager` is still null, or the first visible row is `NO_POSITION`, nothing happens. The listener remembers the last first-visible position and only calls the indicator when that changes, so ordinary scroll ticks don't repeat the call. A test should check that scrolling within the same first row does not touch the indicator, that crossing to a new row updates it once, and that an insert at the bottom still scrolls the list when the user is at the end.